The write-state binding class for the pigment review screen marks its nullable parameters and getters with an annotation of unclear type, `p0_2`, and gets its layout id from `R2.LayoutIds` rather than the module's usual resource class. Lint, the IDE and Kotlin callers can't see which values may be null, and the layout reference differs from how the rest of the presentation module refers to layouts. I want this class to use the standard AndroidX nullness annotation and the normal layout resource reference, matching the sibling binding classes that are being cleaned up the same way.

Today `SyroRexWriteStateBinding` imports `i.p0_2` and places it wherever a value may be absent. That covers the `root` and `component` parameters of the inflate and bind factories, the five getters (`getClickListener`, `getStepText`, `getUploadEnabled`, `getStepEnabled`, `getUploadDisabled`) and the five abstract setters. Its intent is clear from the Javadoc, which says the click listener getter returns null until a listener is set and that the setter accepts null. But nothing in the toolchain treats `p0_2` as a nullness marker, so those contracts are only documentation. The three layout lookups in `inflateLayoutWithRootAndComponent`, `inflateLayoutWithComponent` and `bindLayoutWithComponent` pass `R2.LayoutIds.layout_pigment_review_write_state`, which is an unusual way to name a layout id.

The cause is simply that the class refers to these two things through names I can't vouch for. The fix is to point at what they plainly mean. For nullness I'll use `androidx.annotation.Nullable`, which the file already sits next to through `androidx.annotation.NonNull`. For the layout I'll use `R.layout.layout_pigment_review_write_state` from `kr.co.dralero.valrazo.presentation.R`. That keeps the inflate and bind calls on the same layout name, so `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` should resolve the same resource as before. I'll still confirm that `R.layout` really exposes that name in this module.

I considered keeping `p0_2` and teaching lint to recognize it as a nullable annotation. That would leave the class depending on an odd, unexplained type, and Kotlin callers would still see platform types. Swapping to the AndroidX annotation is smaller and matches what `@NonNull` already uses. I'm also not changing behavior. The `@Deprecated` markers stay on the component variants. `inflateLayoutWithRoot` still delegates with `DataBindingUtil.getDefaultComponent()`. Every getter still just returns its field. Only the annotation type and the layout reference move.

One edge case matters. The sibling `DicContentAllergyBinding` notes that the cast after `inflateInternal` fails if the id yields a different binding type. So the id I pass has to be the one the data-binding mapper associates with this class, and getting the name wrong would surface as a ClassCastException at inflate time, not at compile time. The nullness annotations must also stay exactly where they are now. Tightening any of them to non-null would contradict the Javadoc and the current callers, which may pass a null root or a null listener.

The same treatment applies to the other binding classes that share this pattern: `ReviewProductBinding2`, `RatingProgressBarBinding` and `DicContentAllergyBinding` get the same import swap and layout reference change. After that I need to search the module for any remaining uses of `i.p0_2` and `R2.LayoutIds`. Only once nothing references them can I decide whether those types can go. That decision still needs a look rather than an assumption.

A test should inflate this binding with a null root and `attachToRoot` false, and assert it returns a `SyroRexWriteStateBinding`. That pins the layout id to the right binding type. It should also assert that all five getters return null on a fresh binding, and that `setClickListener(null)` is accepted, so the nullable contract the annotations now express is exercised rather than just declared. A compile-level check from a Kotlin call site, where the getter types come out nullable, would confirm that the annotation is being recognized.